The theme cards on the home screen sit outside the expandable section of the main card and carry no visible title, so the section that opens with the expand button holds little content. The theme cards should move into that section. They should be hidden while it is collapsed and shown when it opens. Each card should show its own title from the home title array, and each row should keep its full height without being squeezed. Downloading, sharing and the no-store snackbar must keep working once the section is open. The home-screen tests need to describe this.

Today `themeCardsDownloadAndShare` only checks that `card1` to `card10` are `View.VISIBLE` up to the first empty entry in `home_title` and `View.GONE` after it. Nothing checks what a card displays. `cardExpandsAndCollapses` clicks `btn_expand` twice. It checks that `card_back_more` becomes visible with a positive height and then goes back to `GONE`. The cards are not involved at all, so the tests fit the current arrangement, where the cards live apart from the expandable area. Once the layout puts the cards inside `card_back_more`, a check on `getVisibility()` alone would still pass while the cards are unseen behind a collapsed section. That is the wrong thing to pin down.

I switch the card assertions to `isShown()`, which walks the ancestors. Then "visible" means visible on screen, and the cards only count once the section is open. Every test that reaches a card must now open the section first. The click-and-idle sequence is repeated, so I put it in a small `expand()` helper. `themeCardsDownloadAndShare` and `noStoreAppShowsSnackbar` both call it before touching `Button1` or `Button2`. Pressing a button inside a collapsed section may or may not work under Robolectric, but the test should act the way a user does. For the title, I expect the first child of each card to be a `TextView` holding `titles[i]`. This fixes the layout so the title comes first in each card.

In the expand test, I first assert that `card1` is not shown while the section is collapsed. After expanding, I take the parent of `card1` as the row container and assert that its parent is `card_back_more` itself. That pins the nesting to one level. The worry is that the rows get compressed by a weight or by a wrapping height that measures wrong. So I assert that the container height is exactly three times the fixed `layout_params.height` of `card1`. I also assert that the section's height equals the container's bottom plus the section's bottom padding, so the section wraps the rows and nothing is clipped. I check `card3` is shown as the last expected row. Hardcoding three ties the test to the current resources. `themeCardsDownloadAndShare` only asserts at least three filled titles, so this needs a look if more themes are added.

After a second `expand()`, the section returns to `GONE` and `card1` is no longer shown. That checks that the collapse really hides the rows and not just the outer view. The layout files still need the matching restructure: cards inside the rows container, a fixed row height, and a title as the first child. I'll check those files rather than assume them.